The view models that show a passenger's name still call the user profile's full name as a function, getFullName(). The rest of the profile model is read as properties (profile, profileFlow, email), so this one reads oddly. They also build new state through a copy receiver in updateState lambdas instead of the explicit "it" parameter some view models already use. We want the full name exposed and read as a plain property, and state updates written the same way everywhere. The menu screen, profile, edit-name and profile-completion screens must show exactly the same names as before.

Right now MenuScreenViewModel builds its ProfileItem twice from the user profile. Once is in the initial state from userRepository.profile, and once on every emission of profileFlow. Both times the name comes from getFullName(), null-safe and falling back to an empty string before asStringHolder(). Its updateState blocks call copy(...) as a receiver, for the profile item, the upcoming-rides items and the combined payment item. The shared user module is moving the full name from an extension function to an extension property named fullName. The updateState lambda probably now receives the current state as a parameter rather than as its receiver. So both the import and the call shape here have to follow, or this file stops compiling.

I switch the import to com.norbetra.android.core.user.fullName. I read profile?.fullName, keeping orEmpty() so a missing profile still gives an empty name. I turn each copy into it.copy. I keep the ride count filter, the combine ordering comment and launchIn(viewModelScopeExHandled) as they are. I considered keeping a deprecated getFullName alias so callers could move gradually. But the callers are few: EditNameViewModel, ProfileCompletionViewModel and ProfileViewModel also switch. Renaming them all at once avoids two ways to get a name. ProfileCompletionViewModel also drops getProfile() for the profile property. EnterPhoneNumberViewModel picks up the same state-update changes and some renamed fields, and CaptchaViewModel picks up some renamed fields.

Edge cases: a null profile must still give an empty name, and the two sources must give the same value. That means the initial state and the flow emission must agree. A test should feed profileFlow a profile with a name and then null, and check the menu item name each time. It should also check that ride counts and the payment item still update independently.